After members are removed on the member management screen, the meeting list and other open screens can still show the old member and join counts. They should show the counts that the server has just returned, so that the list matches the meeting.

Right now, after a delete, the handler first calls JzhChatUtil.getMeetingSignInMemberCount and JzhChatUtil.getMeetingInfo. Only then does it open JzhListPageTable and write MEETING_MEMBER_COUNT and MEETING_JOIN_COUNT (from result.result) through db.updateBy on the meeting row. getMeetingInfo builds its JzhListBean straight from the stored row, so jzhListBean still holds the counts from before the delete. That bean is probably what gets sent to the list in the broadcast that follows, so listeners receive stale numbers.

The simplest fix is to do the two reads after updateBy, so the bean is built from the row that was just written. I could instead set the new counts on the bean by hand, but that would repeat the update and could drift from the table. getMeetingInfo returns null when the meeting is not stored, and in that case updateBy probably matches no row. I still need to check that the receivers cope with a null bean.

A test should delete a member and then check two things. The bean handed on must report a meeting join count equal to result.result.joinCount. Its member count must match the value just written to MEETING_MEMBER_COUNT.